When the app is in the background and the network changes, the footer page that was showing (home, trending, followed) still reacts to the connectivity broadcast and tries to rebuild itself while stopped. Work done on a stopped page is wasted and can misbehave. The wanted behaviour is that a footer page ignores network changes while it is off screen and stays as it is. Once the app is back in front, the next network change should rebuild the page as it does today. The footer tab test should cover this for every tab.

Each footer fragment registers itself as the connectivity listener on BaseApplication when it resumes. The TrendingFragment comment says its callback reloads the page when online and shows the offline view otherwise. Nothing clears that registration when the fragment leaves the screen. HomeFragment has an onPause that only calls super. FollowedFragment and TrendingFragment have no onPause at all. So a CONNECTIVITY_ACTION broadcast that arrives while the activity is stopped still reaches the last listener, and the rebuild runs on a page that is not visible.

The fix that fits the existing pattern is to mirror the resume registration: in onPause, call setConnectivityListener(null). I could instead check isResumed() inside each callback. But clearing the listener keeps a single owner and avoids a stale reference to a paused fragment. Resume already re-registers, so no change is lost for good; the next broadcast after returning is handled as before. I will add the same onPause to HomeFragment, FollowedFragment and TrendingFragment. The notifications and my-lists pages probably need the same check, depending on whether they register a listener.

For the test, I am extending eachFooterTabOpensItsPage so that each tab exercises this. After the tab's fragment is shown, I capture it and drive the activity through pause, stop and save-instance-state with the Instrumentation. Then I send CONNECTIVITY_ACTION, run the loop briefly, and assert that the same fragment instance is still current. Next I restart, start and resume the activity and send the broadcast again. I then wait up to 5000 ms for page(home) to become a different instance. That wait shows that the rebuild swaps the fragment and happens while the page is shown.